The object that supplies the case-year choices for the court-case search dropdown has a name, SearchOptions, that sounds like it holds every search option. It should be named for what it actually holds, case years, so readers of the menu and the search-button check understand it at a glance.

Right now CaseYearMenu loops over SearchOptions.all() to fill its dropdown. The case-list screen also calls SearchOptions.all() to decide whether the search button is enabled. The object's own doc comment says it holds only the case-year options of search type 101, and all() just maps ResultsScreens.getFasliYears() to strings. So the name promises far more than the object gives. The obvious fix is a plain rename to CaseYearOptions. I keep all() and its @JvmStatic annotation unchanged, so callers only need their import and call site updated. I don't see a reason for a broader refactor.

Every reference has to move together: the import and loop in this menu file, and the import, the call in the enabled condition, and the explanatory comment in CaseListContent. I should grep for other uses, including any Java callers that depend on the static access. Behaviour should not change, so existing checks on dropdown contents and on button enablement should still pass as they are.